Record-store reads and writes are copied by hand into both the billing state and the title screen's audio settings. Each copy opens the store, handles the first record and swallows errors. I want one shared way to load and save a store's first record, so the two cannot drift apart.

Today both `Billing` and `MainScreen` open a `RecordStore` by name themselves. To read, they open it without creating it, take record 1 and close it; a missing store falls into an empty catch. To write, they open it with creation enabled, then add the record if the store is empty or set record 1 if not. I will move this into two static helpers in `GameUtil`, which already holds the shared resource helpers. The read helper returns the bytes, or null on any failure. The write helper keeps the add-or-set logic. Each caller then only builds or unpacks its own bytes, and the rms import leaves both classes.

The callers now check for null instead of catching. There is one difference in `Billing`. It now copies `flags` outside any catch, so a record that is too short would now throw out of the constructor instead of being swallowed. That needs a look. Tests should cover three cases: reading a missing store gives null, a first write creates record 1, and a second write replaces it so a read returns the new bytes.